In TransferConfirm, the parameter of showNoticeDialog has an unclear name, errute, even though it holds the error text shown in the notice dialog. It should be renamed so that it reads as the error message. This is part of a wider cleanup of misleading variable names across the activities.

showNoticeDialog builds a NoticeDialog for the given mode. For WITH_TELL_LINK and ONLY_MESSAGE it passes the string parameter to SetErrorMessage. If show() throws IllegalStateException, it stores that same string in mErrText and the mode in mMode so that onResume can show the dialog again. The parameter name errute is unclear. What it carries is the message text, so the method is harder to read than it needs to be. I'm renaming it to errorMessage, which matches SetErrorMessage and the javadoc about "message text".

This is a pure rename of a local parameter, and there are three uses: the signature, the SetErrorMessage call, and the mErrText assignment in the catch. The method is private and the rename is positional, so callers need no change. The same cleanup goes on elsewhere, for example resmock becomes dashBoardResponse and a callback argument named Cancel becomes tag. Behaviour must not change, so existing dialog tests should keep passing. A check that the message still reaches the dialog and survives the onResume retry path would guard against a missed reference.